The keypad setup view model still reads the active step through the older getCurrent() accessor, which no longer matches how the shared setup-step tracking is meant to be read. Update it so the keypad flow builds against that and the continue button behaves as before.

continueButtonAction launches on the injected dispatcher and, when a KeypadSetupDataProvider is present, switches on currentStep.getCurrent(). Each data step, such as KeypadScanningStep or FingerPrintScannerStep, then calls applySetupData(provider) on the matched step. The fingerprint branch reads the current step a second time in a standalone cast whose result is never used. Setup-step types are being reshaped across the app; the wifi flow's steps are moving to names like networkSSID, errorCondition and step. The keypad tracker should be read as a plain current property, consistent with the rest. So I switch both reads to that property. I leave the unused cast in place, just updated, to keep this change small.

Behaviour should not change. The `when` subject is still bound once to `current`, and applySetupData acts on that binding. A null provider still skips everything. A test should pin down that continuing on each data step, FingerPrintScannerStep included, makes that step's provider equal the one passed in. It should also check that a null provider leaves the step untouched. Other callers of getCurrent() probably need the same update.